Presenters, models and contracts across the app type their lifecycle parameter as an opaque `com.trello.rxlifecycle.a_2` rather than the activity lifecycle provider type. That name is unreadable and tells callers nothing about what to pass. Signatures should say plainly that they take the activity's lifecycle provider.

Right now `TotalAssetsPresenter.loadTotalAssets` takes an `a_2`, imports it from the rxlifecycle package, and passes it straight into `TotalAssetsModel.loadTotalAssets`, which hands it to `NetworkModel.request`. The same type appears in many contract interfaces, among them InvitationContract, UserStatusContract, FundContract and the wealth and p2p detail contracts. It also appears in SplashPresenter and InvitationModel. Nobody reading these signatures can tell what `a_2` is meant to be. That is an unclear name, not a behaviour problem. What callers really supply is the activity's lifecycle provider, so every signature should name `ActivityLifecycleProvider` directly.

A local alias or wrapper would add indirection for no benefit. The rename has to land everywhere at once. If one interface still says `a_2`, its implementers and callers no longer line up and the build breaks. `NetworkModel.request` and the activities that pass `this` in probably need a look too. Behaviour should not change, so the test is that everything compiles and the lifecycle binding works as before: results that arrive after the activity is destroyed are still dropped.